After a successful login, the access token is stored in the default shared preferences, but the login status is stored through SessionManager. Code that reads the token through SessionManager probably can't find it. The token and status should be kept in the same session store.

Right now, when the login response's "status" is "success", the handler in firstactivity writes "access_token" into PreferenceManager's default SharedPreferences under the key "AppConstant.AUTH_TOKEN" and commits it. It then sets "status" to "1" through a new SessionManager. The two values end up written by different mechanisms. Unless SessionManager happens to use the default preferences file, which I still need to check, anything that reads the token via SessionManager gets nothing.

I'll create one SessionManager and call setPreferences twice: first for "AppConstant.AUTH_TOKEN" with the access token, then for "status". The key string stays exactly the same, quoted literal included, so existing readers keep matching. This lets me drop the SharedPreferences and PreferenceManager imports. I should also look for other places that read the token from the default preferences, since they would need to switch over. A test should log in successfully and confirm SessionManager returns both the token and the status.